NothingSerializer's deserialize and serialize take the opaque oc0 and an0 types instead of the library's Decoder and Encoder. Its signatures should use the real kotlinx.serialization decoder and encoder types, so it reads as, and lines up with, the standard serializer contract.

NothingSerializer implements ye1 and exposes descriptor as d22.a. Both directions only throw uv2: deserialize with "'kotlin.Nothing' does not have instances" and serialize with "'kotlin.Nothing' cannot be serialized". The parameter types oc0 and an0 are unclear names. The related ContextElement work moves code onto the real kotlin coroutine types, so this class should move onto kotlinx.serialization.encoding.Decoder and Encoder the same way. I import those two and change only the parameter types. Behaviour and messages stay exactly as they are.

The @Override annotations mean ye1's abstract method signatures have to accept Decoder and Encoder too. Otherwise this stops compiling, so ye1 still needs a look. Other callers that pass oc0 or an0 instances probably need the same retyping. A test should check that each method still throws uv2 with its exact message for any decoder or encoder passed in.